ScreenAwakeController in app.adcontext still implements the old per-result listener interfaces from the `listener` package, such as EmptyResultListener and IndexedTextResultListener, with callbacks named after result types (onEmptyResult, onIndexedTextResult and so on). The rest of the player code is moving to the event-named interfaces in the `listeners` package. The controller needs to implement those same interfaces so it can be registered alongside the other listeners. Its behaviour must not change: the screen stays on only after an IndexedTextResult or SimpleIntResult, and every other result, plus disableKeepScreenOn, clears the flag.

Today the controller implements nine interfaces from the `listener` package, one per result type. Each callback is named after its payload, and each one calls setKeepScreenOn. Only the IndexedTextResult and SimpleIntResult callbacks pass true; the rest pass false. Other classes, such as AdPlayerView and PlayerStateListener, are switching to interfaces in `listeners` named for player and ad events. AdPlayerView, for example, now has onEmpty(EmptyResult), onAdPlay(IndexedTextResult), onRange(RangeResult) and onSimpleIntResult(SimpleIntResult). If the controller stays on the old interfaces, it no longer fits the same registration points.

The fix is to swap the implements clause for the `listeners` interfaces that carry the same payloads. Those are CompleteListener, AdPlayListener, AdErrorListener, PlayerEventListener, ErrorListener, AdCompleteListener, AdPauseListener, PlayerEventListener2 and AdClickListener. I also rename each override to the method those interfaces declare: onEmpty, onAdPlay, onAdError (still taking NameResult), onRange, onError, onAdComplete, onAdPause and onAdClick. The SimpleIntResult handler probably keeps the name onSimpleIntResult, which AdPlayerView also uses. I still need to check which of PlayerEventListener and PlayerEventListener2 declares onRange and which declares onSimpleIntResult. I could keep the old interfaces and add adapters, but every other consumer is moving to `listeners`, so a second path would only duplicate wiring.

The parameter types stay exactly the same, so the true/false choice in each body must not move. The event names can mislead here. onAdPlay keeps the screen on because it carries IndexedTextResult. onAdPause, onAdComplete, onAdError and onAdClick clear the flag because their payloads always did. I must not change a body to match what its new name suggests. The @Override annotations will make the compiler flag any method I name wrongly against its new interface.

Whatever code registers this controller on the old interface types probably needs updating as well. That is likely a dispatcher in app.dispatch, and I still need to look at it. The old `listener` interfaces may be left with no users afterwards. A test should check both flag values. Delivering an IndexedTextResult through onAdPlay, or a SimpleIntResult through its callback, should set keep-screen-on on the window. Each of the other seven callbacks, and disableKeepScreenOn, should clear it.